If the user leaves the splash screen before its delay ends, its timer still fires afterwards and starts the next screen. The app then jumps back into the foreground, or opens instructions the user never asked for. A closed splash screen should open nothing.

SplashScreenActivity schedules a task on a `timer` with a 4 * 1000 ms delay. That task opens either the first-launch instructions or the main screen. Nothing cancels it when the activity goes away, so a destroyed splash still fires later and launches an activity. The fix belongs in the activity's teardown. I'll override `onDestroy`, call super, then `timer.cancel()`. I'm choosing teardown rather than putting a "finishing" check inside the task: cancelling stops the pending work outright, and the task never runs against a dead activity. I should still confirm that `timer` is always initialised before destroy can happen.

For the test, I'll build a splash with Robolectric, set it up, destroy it, and assert that `shadowOf(closed).getNextStartedActivity()` is null. This goes into the existing `opensInstructionsOnceThenMainScreen`, and the existing first-launch then main ordering must still hold. While editing, I'll switch the `Test` import to the fully qualified annotation.